The spacing and small UI helpers live in one object, Spacers, but callers across the app still reach them through the aliases UiHelpers and CommonUi. One thing answering to three names makes the code harder to read, search and refactor. Every caller, including the grid span lambdas in ListingLambdas, should use the real name, and the aliases should go away.

In ListingLambdas, kinds 4 to 6 build ItemSizeDp from UiHelpers.toSpanValue(1), and kinds 15 to 17 do the same with a span of 2. UiHelpers is only a typealias for Spacers, declared next to that object along with CommonUi. So these calls already run Spacers' code, and switching the name changes nothing about the spans. The plan is to point every call site at Spacers and then delete both aliases. The reverse, keeping an alias and renaming the object, would hide the name that the object's own comment uses. I also want to rewrite that comment so it no longer tells readers to look for UiHelpers and CommonUi.

Once the aliases are gone, any reference I miss fails to compile. That covers UiHelpers in the serializers, the dispatchers and the other lambdas. So I need a project-wide search for both names before deleting them. A runtime test adds little because behaviour does not change. At most one check that kinds 4 to 6 still give a span of 1 and kinds 15 to 17 a span of 2. A clean build is the real check.